Several activity tests for the deposit-payment and share-red-packet flows assume the stub server's balance_lines table starts empty. They read the first row as the payment just made, or expect an exact count such as one row or none. If the stub store ever comes up with existing balance history, these tests fail or check the wrong row even though the app is fine. The tests should still check the same behaviour, whatever balance lines are already in the store.

Right now the successful-payment test in PayDepositMoneyActivityTest takes `table("balance_lines").get(0)` and expects it to be the -299.00 line for user 1. The double-pay test waits until the table has exactly one row. The insufficient-balance test asserts the table is empty. BidOrderResultActivityTest does the same with the +10.00 red packet line, and later with an exact count of 1. All of these treat an empty starting table as given. That is probably not safe, because the stub store may begin with balance rows of its own or pick them up from earlier steps. Rows already present would then shift indexes and counts.

My plan is to make each check relative to the current state. The newest row is `lines.get(lines.size() - 1)`, which is where a new entry appears if rows are appended. For "nothing was recorded" I capture the size before the action and compare it after, instead of asserting emptiness. In the share test I store the size right after the packet is credited, then assert it is unchanged after the repeat share. For the double-pay wait, a row count no longer works, so I wait until the user's balance reads 701.00. That signal is already asserted elsewhere and does not depend on the table's history.

BidOrderResultActivityTest needs a `java.util.List` import. The tests should still pin the money sign and amount, the user_id, the balance values, and that refused or duplicate actions add no line.